The composable code that draws a list item's leading, main and trailing slots calls its composer through short, unclear method names such as S, b0, q(false) and V. Nothing says which Compose runtime operations these are, so the code is hard to read and review, and it does not line up with the Composer type from androidx.compose.runtime that sibling files are moving to. It should call the runtime's named Composer methods directly. What it renders, and how it groups, skips and colours the slots, must stay exactly as it is today.

Today TransitionContent.invoke casts its first argument to Composer and calls S(changed & 1, (changed & 3) != 2) to decide whether to run the body, and calls V() otherwise. Each optional slot is wrapped in a b0(key) … q(false) pair. The leading and trailing slots each have two keys: one for the non-null branch and one for the empty branch. Inside each non-null group, LocalProviders.provide sets CONTENT_COLOR from the enabled or disabled colour pair. These calls map onto the runtime's shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. So the fix is to import androidx.compose.runtime.Composer and use those names, as the sibling files SwitchFunction, PrefetchScheduler and OverlayContent are doing.

The one real trap is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flag second, while S took the int first. A mechanical rename that kept the old order would not type-check, and it would be wrong in any case, so I swap the two. q(false) becomes endReplaceGroup() with no argument. Every group key (-864613220, -864293207, -863394951, -863072055) has to stay exactly as it is, because the keys identify group positions across recompositions. Both branches of each null check must still open and close a group, so the slot table keeps a balanced shape when a slot switches between null and non-null. I considered keeping a thin wrapper that exposes the old short names. I rejected it: it keeps the opacity and diverges from the sibling files.

A test should compose the item with every combination of leading and trailing set or null, with enabled both true and false. It should check that the provided content colour matches the right pair each time. It should also toggle a slot between null and set across recompositions without the groups getting out of step. Finally it should recompose with changed equal to 2 and unchanged inputs, where I expect the body to be skipped, probably via skipToGroupEnd.